The comments host contract is named ListHost, with getInputView and getContainerView. These names don't say that the views exist to place the comment input. ProfileFeedPage also still uses the older prepare/attach setup and an "embedded" flag. Host names should describe the input views, and embedding the own feed should use the page's current setup.

CommentsFeedFragment implements CommentsList.ListHost and returns null from both getInputView and getContainerView, because it provides no comment input. In onViewCreated it builds a ProfileFeedPage, sets mode to FeedMode.MODE_MY_FEED and embedded to true, then calls prepare() and attach(context, container, null). The interface is being renamed to CommentsList.InputHost, with getInputContainer and getInputRoot. That affects every implementer, so ProfileActivity has to rename its overrides too: it returns binding.commentView and binding.coordinatorRoot. Any other implementers probably need the same update, and those still need a look.

On the page side, I expect ProfileFeedPage's flag to become isPersonal, with a single createView(context, container, null) step in place of prepare plus attach. So I set mode and isPersonal before createView and update the comment to match. The null returns here have to keep meaning "no input area". A test should check that the embedded feed still builds in my-feed mode and that a host returning null leaves the comments list without an input.